Images saved from the photo viewer don't land where they should. Instead of going into the app's folder under Downloads, each file sits next to that folder, with the folder name glued onto the front of its file name. They also don't reliably appear in the gallery, because the media scanner gets a bad type. When a download fails partway, the streams stay open and the caller still gets a path to a broken file. Saved images should go into the app's folder, creating it if needed, and be indexed as JPEGs. A failed download should report no file.

In doInBackground the task reads the content length from one connection and opens a second through url.openStream(). On M and above, if checkSelfPermission() passes, it builds a timestamped file name and writes the bytes through a FileOutputStream. The path comes from string concatenation: root plus "jaltetix" plus the formatted date plus ".jpg". root is a File, so its string form has no trailing separator. The name therefore merges with the last directory segment and the file is written into the parent directory. That is probably Downloads itself, not the subfolder root points at. The existing comment even records this behaviour, and its example name does not match the "jaltetix" prefix the code uses. Once the write finishes, the MediaScannerConnection callback calls scanFile(path, "jpg"). That argument is a MIME type, so "jpg" is wrong.

I will build the path with new File(root, name).getPath() so the separator is always right. I will call root.mkdirs() first, because the subfolder may not exist yet and FileOutputStream won't create it. I will pass "image/jpeg" to the scanner. I'll rewrite the comment to say where the file really goes.

The stream handling is the other problem. input is a final local and output is declared inside the permission block. If the read or write throws, the catch logs to Crashlytics and TaLog and then returns whatever path holds. That can be a path to a partial file. I'll declare input and output before the try and close both in a finally, using a small quiet-close helper that ignores IOException, so one failed close can't hide the original error or skip the other close. Closing output again after any close already done on the success path should be harmless for FileOutputStream, but I'll confirm what that path does. In the catch I'll set path to null so a failure can't be mistaken for a saved file. I still need to check that onPostExecute and anything consuming the result handle null. The permission-denied and pre-M branches also need a look, so I'm sure what they return now.

A test should check several things. The file ends up inside root with a jaltetix<timestamp>.jpg name. A missing root directory gets created. The scanner receives "image/jpeg". A stream that throws mid-copy gives a null result and leaves both streams closed.